A player's active familiar (the Bookwyrm spell-power bonus) is only cleared when they log out. If the server stops or crashes without a logout, the autosaved familiar and its bonus come back on the next login. Any leftover familiar should be gone whenever a player joins.

Right now the test casts BOOKWYRM, checks spell power is 1.075, calls players.leave and asserts the familiar is cleared. It then rejoins on the same PlayerList and asserts it is cleared again. That second check passes only because leave already did the cleanup, so it never exercises a join that finds stale state. The gap is a restart without logout. saveAll writes the player with the familiar still active, since an autosave should keep a live familiar. Nothing clears it when that saved data loads again. I want join to clear the active familiar and its attribute bonus, rather than leaving it out of the save, because the save should still reflect the live session.

The test should call players.saveAll, build a fresh MinecraftServer, and join "Alex" through its player list. It then ticks that server 20 times and asserts the state is cleared at 100 with BOOKWYRM. This checks the bonus is gone, not just a flag. The existing leave-then-clear check stays. The join handler, and however the familiar is stored in player data, still need a look to make sure the cleanup runs after that data loads.